The installments screen's references to its list adapter are inconsistent. The fragment and the installment view model use a class name, and in one case a package, that do not agree with each other. The incidental-charge binding also borrows its view holder from the installment adapter. Every reference should point at the right adapter so the module builds and the paid and incidental lists bind as before.

Right now `InstallmentsFragment` imports `adapters.InstallmentAdapter` and builds `adapterPaid` from `viewModelList`, `viewModelList.installmentList` and `this`. `InstallmentViewModel` imports `adapter.InstallmentAdapter`, with the singular package name, and builds `getInstallmentAdapter` over the same `installmentList`. These can't both resolve. The adapter class is probably declared as `InstallmentsAdapter` in `adapters`, so I point every reference at that name. The alternative is renaming the class back, but that would touch the adapter and anything else already using the plural name. I keep the constructor arguments as they are. I still need to confirm that `InstallmentsAdapter` takes (view model, list, context) in that order.

The nested `InstallmentViewHolder` needs care. The installments view model file should import it from `InstallmentsAdapter`. The incidental-charge view model binds incidental rows, so it should take the holder nested in `IncidentalAdapter`. I have to check that `IncidentalAdapter` really declares a nested class by that name. The other changed files probably carry similar references and need the same check. A test should pin down that the module compiles and that the paid list shows the view model's `installmentList` items. It should also confirm that incidental rows still bind into their holder.